When a user deletes rows from the attendance period entry grid and some selected rows are locked because they are referenced elsewhere, the "you have selected N records, deletion is irreversible, continue?" confirmation still appears. Locked rows should block the delete without that confirmation prompt.

In the before-delete handling for "attperiodentry", the code reads the selected rows and cancels the operation if `checkQuoteStatus(index)` or `checkEmptyEntry(index)` returns true. Whenever the operation is cancelled, it shows the irreversible-delete confirmation with the count of selected rows. That prompt fits the case where the delete is deferred so the user can confirm, but it makes no sense when rows are locked. The user gets asked to confirm a delete that should not happen. `checkQuoteStatus` probably shows its own message about the lock already; I still need to check that.

I'll evaluate `checkQuoteStatus` once into a `locked` variable. Cancellation stays `locked || checkEmptyEntry(index)`, but the confirmation shows only when the delete is cancelled and nothing is locked. Keeping one variable also avoids calling the lock check twice. The confirm callback may need a look for other paths that assume every cancel got a prompt.

A test should pin down three things. A selection with a locked row cancels with no confirmation. A selection with no locked rows that hits the confirm path still shows the message with the right row count. A mix of locked and empty rows stays cancelled with no prompt.